In VoiceMessageFragment, the two event-bus subscriber methods, one for the floating-enabled event and one for the floating-disabled event, share the vague name handleSomethingElse. That makes the code hard to read and search. Each handler should have a name that says which event it reacts to.

Right now VoiceMessageFragment has two @Subscribe methods, both named handleSomethingElse. They are told apart only by parameter type: one takes FloatingEnabledEvent and the other takes FloatingDisabledEvent. The name says nothing about what either method does. The disabled handler sets floatingEnabled to false, switches the switchFloating LabeledSwitch off and makes tvOn invisible. The enabled handler starts by null-checking event and then gets the MainActivity. With the overload, stack traces and searches don't show which handler ran. I'm renaming them onFloatingEnabled and onFloatingDisabled. Bodies, annotations and the public final modifiers stay the same.

The bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. That is worth confirming for whatever bus library the project uses. Nothing in the class should call these methods directly, but I still need to search the project for other references to handleSomethingElse, including any Kotlin callers or proguard keep rules that name it. A test should post each event and check that the switch state and tvOn visibility update as before.